SlateBaseFragmentActivity still carries two showToast helpers, for a String and for a resource id, that clutter the base class every Slate fragment screen inherits. The base should be trimmed to what screens actually rely on, the progress dialog and leave-for-good clean-up, with its class comment matching.

The base activity currently offers a progress dialog, the clean-up when the screen is left for good, and two thin wrappers around Toast.makeText with LENGTH_SHORT, one taking a String and one a resource id. This seems to be part of a wider tidy-up of unused members elsewhere, such as setters and a date-range formatter. I'm treating the toast helpers as dead weight on a class every fragment screen inherits, so I'll drop both overloads, the android.widget.Toast import, and the mention of toasts in the class Javadoc.

I'm not keeping a deprecated forwarder, because that would leave the same clutter in place. Before removing them I still need to search subclasses and any fragments that cast getActivity() to this type for showToast calls. Any I find would have to call Toast directly, or the build fails. The progress dialog code, including the isShowing check before dismiss, stays as it is. No behavioural test applies. A clean compile of every subclass is the check that matters.